The feedback DAO's insert adapter is still typed against placeholder classes, `unnamed.InsertAdapter` and `unnamed.SqliteStatement`. The rest of the Room layer is moving to the real androidx Room and sqlite types. This class needs to follow so that it matches its DAO and the code compiles.

FeedbackItemDao_Impl$1 extends `unnamed.InsertAdapter`. Its typed `bind` and the bridge `bind(…, Object)` both take `unnamed.SqliteStatement`. Meanwhile FeedbackItemDao_Impl now declares its `__insertAdapterOfFeedbackItem` field as androidx.room.EntityInsertAdapter. It also prepares statements as androidx.sqlite.SQLiteStatement. This class therefore no longer fits the field it is assigned to, and the bridge override would not line up with the new base class. The fix is to switch the superclass to EntityInsertAdapter and switch both `bind` parameters to androidx.sqlite.SQLiteStatement. A local shim that aliases the old names would only postpone the mismatch, so I am not taking that route.

The binding body stays as it is: indices are 1-based, with timestamp first, and the null checks via getClass() remain. The leftover `// unnamed.InsertAdapter` comment on the override is harmless. The sibling delete adapter $2 needs the same treatment, with EntityDeleteOrUpdateAdapter as its base. A round-trip test, add then getAll, should pin down that column binding is unchanged.